In the download manager helper, local variables and parameters are named as if they were member fields. Examples are sIds and mIds in the bulk stop and listener-removal methods, and mDownloadRetryCallback as a method parameter. The m prefix means "field" everywhere else in the codebase, so these names mislead anyone reading the loops over source IDs. The upload database helper has the same issue with its schema-building StringBuilder. The names should describe what the values hold and follow the project's conventions. Behaviour must stay exactly the same.

stopAllDownloads, stopForLogout and removeAllListeners all follow one pattern. Each gets the live set from getSourceIds(), copies it into an array to avoid a ConcurrentModificationException, and iterates over the copy. The copy is needed because stopping removes entries from the map behind that set. The iteration calls doStopDownloadFile, doStopForLogout, or removeListener(getListenerBySourceId(...)). The variables are sIds, mIds and mId. The m prefix falsely suggests fields, and "sIds" hides the fact that these are source IDs. setDownloadRetryCallback likewise takes a parameter called mDownloadRetryCallback, which reads like it shadows a field.

I'm renaming only. The set becomes sourceIds, the array becomes ids, and the loop variable becomes sourceId, which matches the getter and getListenerBySourceId. The parameter becomes callback, since the method name already says which callback it is. The three loops look alike, so I could pull out a shared helper that snapshots the IDs and applies an action. I'm not doing that now, because the goal is a behaviour-neutral readability pass, and an extraction changes structure that reviewers would need to check more carefully. The array copy and its comment stay exactly as they are, since they carry the concurrency reasoning.

The same convention fix goes into the upload database helper, where the StringBuilder called mSB, used for the CREATE TABLE and CREATE INDEX statements, becomes sb. The generated SQL must not change, so the append chain stays the same apart from the receiver name. No new test is needed. The existing tests around stopping downloads, logout and schema creation should pass unchanged. A quick compile should confirm that every reference to the old names was updated and that no new name collides with a field.